The composable-lambda class named `PlayerContentLambda2` has nothing to do with player content. It actually renders the guide programme list and the buttons of the delete and EPG-source dialogs. Its name should say what it does, so that call sites in the app and guide screens are readable.

The `J3.e_2` implementation currently called `PlayerContentLambda2` dispatches on `branchIndex`. It has two constructors. One fixes the index at 2 with a `PlaylistConfig` payload. The other takes any index and falls into the default branch when the index is neither 0 nor 1. The guide screen uses it with index 0 for the programmes list and with index 1 for the EPG-source dialog buttons. The app screen uses the three-argument form for the remove-confirmation dialog. Nothing ties these uses to a player, so the name misleads. I am renaming the class to `GuideProgramsAndDialogButtons` and leaving the constructors, fields and branch behaviour as they are.

Every import and every `new` site has to follow the rename: this file's `AlertDialog` confirm-button slot, plus the two sites in `GuideScreenKt`. A matching rename of `ScreenContent2` to `SortLabelAndDeviceCard` goes in alongside it. No behaviour changes, so no new test is needed beyond the project still compiling.